After returning from QQ Weibo's OAuth page, the share dialog can repeat its callback handling, for example when the activity is resumed again with the same intent. If fetching the access token throws, the code carries on and can crash. The callback should be handled only once, and a failed token request should end the flow cleanly.

The callback code reads `getIntent().getData()` and, when the share type is "qq", pulls `oauth_verifier` and `oauth_token` from the URI to fetch an access token. The intent keeps that data, so if this method runs again with the same intent, probably on a later resume, the one-time callback is processed again with tokens that have already been used. I'll clear it with `getIntent().setData(null)` as soon as I know the URI is non-null and before any branch. Then the check fails on any later pass, and the local `uri` still holds the values for this pass.

In the token exchange, the catch block only logs and prints the stack trace. Execution then reaches `qWeiboToken.getStatus() == 2`, where `qWeiboToken` is probably null or half-built after the exception. Returning from the catch block stops that. A test should check that a second resume does nothing once the callback has been handled, and that an exception during the token request neither crashes nor goes on to the status check.